The manager's after-sale order list has two problems. First, it crashes when an order arrives without after-sale details, because the refund reason and refund amount are read from data that can be missing. Such orders should still show, with an empty reason and amount. Second, the order-state label sometimes shows the wrong text colour after scrolling. A recycled row keeps a colour that was set for a different order. Every row should start from the label's normal colour so each order's state looks right.

In the after-sale branch of ManagerAfterOrderAdapter, the code builds the refund reason from orderBean.after_sale.cause and the amount from orderBean.after_sale.money with no check. When the server sends an order whose after_sale is null, binding the row throws a NullPointerException and takes down the list. I'll guard both reads with a null check and fall back to an empty string, so the labels read "退款原因：" and "¥" with nothing after them. I'm not adding a placeholder like "0", because a made-up amount would mislead the manager.

The colour bug comes from view recycling. Somewhere in the normal order branch, probably in one of the state conditions after OrderUtil.isCompletedOrder, tvOrderState gets a colour set on it. Nothing resets that colour, so a recycled ViewHolder keeps whatever the last order used. I could hard-code a colour resource to reset to, but that would duplicate the layout's styling and could drift from it. Instead I'll read tvOrderState.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. I'll restore it at the start of each bind, before the state checks run, so any branch that sets a colour still overrides it.

To test this, I'd bind an order with after_sale null and check there's no crash and the labels are blank. I'd also bind a row whose state sets a colour, rebind the same holder to an order that doesn't, and check the label is back to its default colour.